The adapters import and call the RecyclerView view-holder through unclear short names: the holder type `c_2`, the item delegate `a_2`, and one-letter calls such as `holder.a(...)` and `holder.b(...)`. You can't tell from the code whether a call sets text, fetches a view or attaches a click handler. Switch these adapters to the named ViewHolder API of the RecyclerView adapter library, keeping exactly the same on-screen behaviour. The goal is code that can be read and maintained.

In this adapter, onBindViewHolder takes a `c_2` holder and does everything through the overloaded method `a`. It looks up the image view for Glide, writes the name and price text, and attaches the buy-button click handler. The overloads differ only in their argument lists, so you have to guess which call does what. I'm moving to `com.zhy.adapter.recyclerview.base.ViewHolder` and its descriptive methods. The view lookup becomes getView, the two text writes become setText, and the click becomes setOnClickListener with the same lambda. That lambda still captures the row's bean and passes "1" or "0" depending on isPackage(). Other adapters use the same pattern, including the `b` call that maps to setVisible and the `a_2` delegate that maps to ItemViewDelegate. Since the holder type changes, every subclass override of convert or onBindViewHolder has to change in step with its base class. Otherwise the signatures stop overriding.

I'm renaming calls one for one instead of wrapping the old holder in a helper, because a wrapper would keep the unclear type in the codebase. Each mapping has to be chosen carefully, because `a` with a String argument means setText while `a` with a listener means setOnClickListener. I still need to check whether BaseDelegateAdapter and BaseCommonAdapter already declare the named holder type. A check should confirm that each row still shows the same name, price and image, and that the buy button opens the details page with the same arguments.